The tree decorator in the decayed wasteland biome uses confusing local names. One local variable is named Direction, the same as its type, so every later use of Direction is ambiguous to read. Two other names, i and Direction1, say nothing about what they hold. These should become clear, conventional names that match the other biome classes, with no change to generation behaviour.

Right now, roughly one tree in five gets decorated. The height of the first log in logPositions is stored in a final int called i. The stream keeps every log whose height minus i is at most 2, which also keeps any log lower than the first one. For each kept log it loops over Direction.Plane.HORIZONTAL. The loop variable is named Direction, which hides the type name. With a 25% chance per side, it takes func_176734_d() of that direction into Direction1 and offsets the log by Direction1's x and z. It places a block only if Feature.func_236297_b_ allows it at that spot.

I am renaming only: i becomes baseY, the loop variable becomes lowercase direction, and Direction1 becomes opposite. These are the names the sibling biome decorators use in the same refactor, so all of them read alike. Nothing about the logic changes. The empty-list exception, the one-sided height bound and the opposite-side offset all stay exactly as they are. A test should confirm that generation from a fixed seed produces the same blocks as before.